Opening an existing position (jabatan) record to edit it loads the wrong data. The lookup sends the employee's ID where the record ID belongs. The edit form should load the record the user picked, so they correct the right position entry and not some other data.

In RiwayatJabatanPresenter, getListJabatanUdm takes Authorization, pnsOrangId and idRiwayat. It then calls the interactor with pnsOrangId as both the second and the third argument. The idRiwayat the caller supplies is never used, so the request never names the record being edited. Whatever the server returns for that call is keyed on the employee, not on the record. The fix is to pass idRiwayat as the third argument. The interactor already takes three parameters, so the record ID just needs to be forwarded. Changing the interactor's signature would be wrong, and so would dropping the parameter.

The response handling stays the same. That includes the "notFound" path taken when the value list is empty. Callers that pass an empty idRiwayat when adding a new record will now send an empty string. Whether the endpoint accepts that still needs a look. A test should check that the interactor receives idRiwayat, not pnsOrangId, in third position.